The remote-flag class and the code around it reach Remote Config through a separate `config.RemoteConfig` layer. They also reach into the fetch handler through fields with short names like `g.a`, `e`, `c`, `i` and `j`, whose meaning is unclear. Reading the fetch, throttle and activate flow means guessing what each one holds. The flag getters, the fetch chain, the review callback and the test rig should all use the Firebase Remote Config singleton and its types directly, under descriptive names. Every flag key, the 12-hour fetch interval and the logged events must stay exactly as they are.

Today `fetchRemoteConfig` gets the `RemoteConfig` singleton and builds `ConfigSettings` with `minimumFetchInterval` set to 43200 seconds. It submits a `FetchCallable` on the instance's executor and then turns `DefaultSettings` into string defaults that go into `defaultsCache`. Next it reads `minimum_fetch_interval_in_seconds` from the handler's preferences, falling back to the handler's own default. With that it chains the stored-config task through `FetchThrottleCheck`, then `Continuations.AFTER_FETCH`, then a one-argument `FetchContinuation`, and finally `ReviewRequestCallback`. Every boolean getter calls `RemoteConfig.getInstance().getBoolean(key)`, and `getNotifInactiveDays` pulls `parameterHandler` from the same singleton.

The trouble is naming, not behaviour. The handler is typed `a_2` and its collaborators are `g`, `g.a`, `e` and `c`. The fallback interval is `a_2.i` and the backoff table is `a_2.j`. None of this says what it is. `config.FetchContinuation` is also easy to mix up with `app.configfetch.FetchContinuation`, which takes four arguments and does the real fetch. The one-argument continuation at the end of the chain is the activation step, so I'll call it `ActivateContinuation` to say that. The callable applies settings, so `SetConfigSettingsCallable` fits, and the defaults write becomes `put` where it was confusingly `fetch`. Before renaming it I need to confirm that the method is the write path and not a read.

I could keep the `config` package as a thin façade and only tidy its internals. But `ShellRig.awaitDefaults` already reaches `parameterHandler.defaultsCache` through the singleton, and `ReviewRequestCallback` reads flags from it directly. Keeping two names for one instance just invites someone to assume they are different objects. Using `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigFetchHandler`, and the `Continuations` class in the remoteconfig package everywhere gives one vocabulary. `taskchain.Continuations` goes away from this file.

Behaviour has to stay identical, so I'm keeping every flag key string as it is, plus the 43200-second interval and the preference key `minimum_fetch_interval_in_seconds`. The fallback becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and must be the same value `i` held. In `FetchThrottleCheck` the sentinel `b_2.d` becomes `ConfigMetadataClient.LAST_FETCH_TIME_NO_FETCH_YET`. The -1 default for `last_fetch_time_in_millis` stays. The throttled result is still a `FetchResponse` with status 2, and the backoff read becomes `getBackoffMetadata().backoffEndTime`. The defaults path still skips the write when building the container fails and leaves it null.

Other places move with this. `FetchThrottleCheck` and `app.configfetch.FetchContinuation` take a `ConfigFetchHandler`. `ReviewRequestCallback` reads from `FirebaseRemoteConfig`, casts to `ConfigFetchHandler.FetchResponse`, and uses `BACKOFF_TIME_DURATIONS_IN_MINUTES`. `ShellRig` switches its import and reads analytics events through `measurementClient` instead of `a`. Any other reference to the `config` package or the short handler names probably needs the same treatment, and I'll search the project for them.

For tests, `awaitDefaults` should still see defaults land in the defaults cache within its 5-second window after launch. With nothing fetched, each flag getter should return its in-code default. A throttle check run before last fetch time plus the interval should complete immediately with status 2. After a successful fetch the review callback should still log `m_re_co_1` with `rev_rq_e` and `ia_up_e` as "y" or "n".